The call settings screen looks up its views and handles clicks using resource references that do not follow the standard `R.id` form. The exclusive-call entry, its label, the voice-intro row, the default intro text, the playback button and the shared title bar from the common module are all affected. Several other screens have the same problem. The code should refer to these view ids the usual way, so the screen builds against the generated resources and keeps working: layout lookups, the title bar, and the click routing for exclusive call, hello photo, voice playback and voice recording.

Right now the activity reaches its view ids through `R.ResId` for its own layout and through `com.quavatro.ingkee.common.R.IdRes.titlebar` for the title bar. The `onClick` switch on `view.getId()` also uses `R.ResId` labels: `my_exclusive_call`, `m_home_hello_photo`, `my_voice_record_tv` and `m_home_my_record_voice_introduce`. These nested names are not what Android's resource generation produces for `@+id` entries. It puts view ids under `R.id`. So these references probably don't resolve, or they point somewhere other than the ids the layouts declare. The other screens show the same pattern with `R.ResId` and `R.IdRes` spread across them, including `UserAddressDialog`, `RecVipPageActivity`, `PrivilegeActivity`, `TeenagerMainActivity` and `VideoSettingActivityActivity`.

The fix is to write every view-id reference as `R.id.<name>`. The field names stay the same, and so does the package qualifier where one is used, so the title bar still comes from the common module's `R`. I'm not going to add a mapping layer or alias class to keep the odd names alive. That would keep a non-standard path that nothing else needs.

I'm limiting this to ids. `R.DrawableRes.user_ino_title_back` and, elsewhere, `R.LayoutIds` also look unusual, but they are a different resource kind, and I'd rather check them separately than fold them into this change. The switch deserves a look: `case` labels need compile-time constants. If this module builds as a library where `R.id` fields aren't final, the switch would have to become if/else. That still needs checking. The behaviour inside each branch stays the same, including the early return when `MultiCallManager.getInstance().isMatching()` is true.

To verify, the module should compile, and the activity should inflate without null views for `exclusiveCallView`, `voiceIntroView` and `voiceRecordTv`. A test should tap each routed view and confirm it reaches its branch: exclusive call opens `ExclusiveCallPageActivity`, and the voice record button toggles playback. It should also confirm that tapping the record-intro row while matching does nothing.